Sorting authors for display relies on a comparator whose name is unclear, so the ordering rule is hard to read and maintain. Authors should be sorted alphabetically by description, ignoring case, with that rule stated plainly and documented alongside the sort.

The sorting method in AuthorUtils returns an empty array when there are no authors. Otherwise it clones the input and sorts the clone with `new AuthorUtils$1()`. That name is unclear: it says nothing about the ordering, and I have to hunt for a class elsewhere to find the rule. The intended rule is alphabetical by description, case-insensitive. I'll express it as a small static nested class implementing `Comparator<AuthorDescriptor>` that compares `getDescription()` with `compareToIgnoreCase`, and give it a doc comment. That needs the `Comparator` import.

A named nested class is easier to find than an anonymous one, and a test can instantiate it directly. Whatever class currently backs `AuthorUtils$1` probably needs removing so nothing depends on it. A null description would throw in the comparison, so callers still need a look. Tests should pin down mixed-case ordering, that the input array is left unmodified, and the empty result.